The wake-up code in SW is full of bare numbers. Wake mode 200 means the fixed-word mode, 4 means the scene mode, and the 2 passed when a scene word is added is its word type. A reader has to know the native engine to follow these checks. The same numbers, along with status and error codes, are repeated in the session and solution classes, so they can drift apart. The codes should be referred to by meaningful names everywhere, and behaviour should stay exactly the same. There is also a stray double semicolon to tidy.

Today SW keeps the current wake type as a raw int, defaulting to 200. create() treats type 4 as the scene mode. In that mode it refreshes the scene assets and uses resDir + "/scene/" instead of "/wake/", and separately it maps an incoming 0 to 200 before calling jni.createInst. The send loop also branches on mCurrentWakeType == 4 to decide between sceneProcessData and the normal path. updateWakeupWord adds "你好" + word with threshold 0.1f and a word-type argument of 2. None of these literals says what it means, and SWSolution and SwSession repeat 200 for the same purpose.

The natural home for these names is WakeupJni, since the values are the native engine's mode and word-type codes. I'll use WAKE_TYPE_FIXWORD for 200 and WAKE_TYPE_SCENE for 4. The word types become TYPE_SCENE_WORD_FIX and TYPE_SCENE_WORD_ALIAS_NAME, with the latter replacing the 2 here, and SWSolution checks both when parsing the "#"-split result. Status and error codes such as 300, 105 and 238–240 belong in com.eltanix.common.Constant instead, because they are app-level states rather than engine parameters. I won't invent a separate enum. The JNI signatures take plain ints, so constants in the existing classes avoid any conversion at the boundary.

The values must not change. WAKE_TYPE_FIXWORD has to be 200, WAKE_TYPE_SCENE has to be 4, and TYPE_SCENE_WORD_ALIAS_NAME has to be 2. Otherwise the sample-rate choice in SWSolution, the path selection, and the createInst call all shift quietly. Even the 0→200 defaulting in create() keeps its meaning, since only the target value gets a name. The 107 failure code in SwSession stays a literal for now. In SWSolution I'm also renaming the getLevel/onRecord parameters from station/offset to offset/length, which is the same arithmetic under clearer names. Other files in the solution and session classes get matching imports and substitutions.

There is little new behaviour to test. What a test should pin down is that the constants keep their numeric values, and that SW routes to the scene path only for type 4. It should also check that create() with type 0 still passes 200 to createInst, and that updateWakeupWord in scene mode still calls addSceneWord with word type 2.